The Kotlin DSL wrapper around the SDK-init message builder forwards every call to builder methods with single-letter names such as D, E, o, p, t, q and i. Nobody can tell from the source which field a call touches, and if the builder's member order or naming shifts, the wrapper silently ends up calling the wrong method. I want every setter, getter, has-check, clear, list add-all and map put-all in this wrapper to call the builder by its real field-based name. The DSL's own public surface must not change, so callers see no difference. The sibling DSL wrappers need the same treatment.

SdkInitDsl wraps a generated message builder and exposes field-level operations: plain setters like setTestMode, setAdUnitId and setToken; a repeated ByteString field exposed through DslList as moduleInitParams; a String-to-String map exposed through DslMap as extras; and message fields like deviceInfo and uadsInitBlob, each with a getter, setter, has-check and clear. Every one of these forwards to a builder method whose name is a single letter (D, E, F, o, p, t, q, i, j, b, g, l, x, n, c, m, r, f, k and so on). The pairing is purely positional. Nothing in the name says that E means the ad unit id or that o returns the module init params list.

That is the real problem. A wrong pairing compiles whenever the argument types line up, and many do. Several setters here take ByteString (token, certificate, keyBlob, saltBlob, moduleBlob, moduleFlags, versionBlob) and several take String, so swapping I and J, for example, would write the key blob into the salt field with no error at all. Reviewing or extending the wrapper means mapping letters back to fields from memory.

The fix is to call the builder's descriptive methods directly. These follow protobuf-Java conventions: setX, getX, hasX, clearX, getXList, getXMap, addAllX and putAllX. I will not add a translation layer or comments that map letters to names. Either of those would keep the fragile coupling and just document it. Real names let the compiler reject a call to a method that does not exist. The @JvmName annotations on the DSL properties and extensions stay as they are, so the wrapper's own JVM signatures do not change for Java or Kotlin callers.

Some mappings need care because the field names do not match the value types. setRegion takes a PlatformInfo, setPlatformInfo takes an SdkInfo, and setNetworkInfo takes a ClickInfo. I keep exactly those parameter types and just name the matching builder setter. Reconciling the types is outside this work, though it probably deserves a look later. moduleInitParams has to map to getModuleInitParamsList and extras to getExtrasMap, because DslList and DslMap wrap the live list and map views. clearTestMode and clearPlatformInfo map to their clearX counterparts. The two add/put extensions map to addAllModuleInitParams and putAllExtras.

The same renaming applies to the other wrappers. ConsentDsl, PlatformInfoDsl, KeyboardDsl and SensorSamplesDsl all forward through single-letter calls in the same way. The builder classes themselves must actually expose these descriptive names. I need to confirm that each called method exists with a matching parameter type, and that includes the less common ones like hasUadsInitBlob and clearModuleInitParams. Any that are missing will show up as compile errors, which is the point.

Tests should pin each DSL operation to its field. Set a distinct value through every setter, build the message, and read every field back through its accessor, using different ByteString contents so a swap between same-typed fields is caught. For the list, call addAllModuleInitParams and check the order, then call clearModuleInitParams and check the list is empty. For the map, call putAllExtras with several entries and then clearExtras. For the message fields, check that hasDeviceInfo and hasUadsInitBlob go from false to true after setting and back to false after clearing.